The ad slot entry points, bannerSlot and inlineSlot, still take their composer as a composition.Composer. Related composable wrappers such as ComposableLambda.render and ActionButton.render now pass an r0.l_2. These ad entry points should accept the same composer type, so callers can hand over their composer directly without an awkward conversion or a failed call.

Today bannerSlot, inlineSlot and the private slot helper declare the composer as composition.Composer. Inside slot, the first thing done is a cast to r0.p_2 before calling startRestartGroup. So the declared type is only a pass-through label. The real object is expected to be the r0 composer. The neighbouring wrappers are moving to r0.l_2 as their composer parameter. That includes ComposableLambda.render, which builds the content these slots show, as well as ActionButton.render and AppTheme. With those changes, AdViews is left as an odd one out that callers cannot feed the same type to.

I'll switch all three signatures to r0.l_2 and drop the now-unused composition.Composer import. I'm keeping the cast to r0.p_2 in slot, matching how ActionButton and ChannelGridItemContent narrow l_2 to p_2. The key values, the dflt handling and the listener and restart variants stay untouched. I still need to look over any callers of bannerSlot and inlineSlot so they pass an l_2. A compile check across the project, plus a quick composition test of both slots, should confirm that the restart group still starts and the modifier default still applies.